Styled text keeps stale OpenType font features. When a span with font feature settings is applied and then a span without them is applied to the same view, the old features stay active. Each span's styling should fully reflect that span alone, with no carry-over.

The styling path in StyledTextPolicy reuses a view and resets most attributes on every pass. The typeface is always rebuilt from family, clamped weight and italic, and the underline and strike-through paint flags are cleared before being re-set. Font feature settings are different: they are applied only when span.fontFeatureSettings is non-null. A span without them therefore leaves behind whatever an earlier span set, so a recycled or restyled view shows features such as ligatures or tabular numerals that the current span never asked for.

The fix is to call v.setFontFeatureSettings unconditionally, passing null when the span has none. Passing null should clear the settings, so this matches how the typeface and decoration flags are handled, and I don't need a separate reset branch. A test should style a view with a span that has feature settings, restyle it with one that has none, and check that the view's font feature settings come back null.